In Exo2Activity, the fullscreen button does nothing when tapped. The class comment says it toggles fullscreen through the shared click dispatcher, but nothing is wired to it. Viewers should be able to enter and leave fullscreen from the player.

In onCreate, Exo2Activity inflates activity_exo2, builds its Binding, and looks up fullScreenBtn from R.id.fullscreen_button. It then moves straight on to setting the action bar title. The button is found but never given a listener, so a tap is swallowed. The class doc already says the toggle runs through ClickDispatcher case 8. The fix is to attach a new ClickDispatcher(this, 8) right after the lookup, which means importing app.listeners.ClickDispatcher. The activity extends BaseActivity, so passing `this` probably satisfies whatever the dispatcher expects. That still needs a look.

I am choosing the existing dispatcher over an inline lambda so the fullscreen logic stays in one place, though CustomExoPlayerActivity routes its index 8 through a different ClickDispatcher, from com.amplifyframework.devmenu. A test should tap fullscreen_button after setup and check that the layout actually switches into fullscreen and back out again.